Setting up a save task is hard to follow. The initializer runs nine numbered setup steps that say nothing about what they do, and each saver names its steps differently, sometimes after something other than the field it fills. Each step should be named for the task parameter it fills, the same way in every saver.

Right now `init()` assigns `owner.fileSaver` to a new `DelegatingFileSaver` and then calls `setup1()` through `setup9()`. To find out what a number means, I have to open a subclass, and the subclasses disagree with each other. `SaveParamsCopier` uses names like `copyActivity`, `resetTimestamp` and `clearInputStream`. In `StreamSaveOperation`, `applySourceType` writes the timestamp, `clearSource` writes the handler, `applyTimestamp` writes `recentFiles` and `applyMode` writes the status. I could add comments to the numbered steps, but the misleading names in the subclasses would still be there.

I am giving each abstract step the name of the field it sets, except `applyActivity`, which sets `context` (`applyActivity`, `applyRecentFiles` and so on through `applyStatus`). I am also renaming the field to `task` and `prepareFile` to `writeToFile`, then updating every subclass to match. The call order has to match the current numbered order exactly: activity, recent files, file path, URI, title, handler, timestamp, input stream, status. A test should pin down that order and the values each saver writes, for example `filePath` of "pdf" and a null handler for the stream saver.